Each Robolectric test class (video, photo editor, wallpaper, gallery and others) carries its own way of waiting for background work, with different timeouts, failure behaviour and looper handling. Some runs even stop waiting without failing, and then report a confusing assertion later. I want one shared wait in the test app helper. It should keep the main looper running, time out clearly, and work the same way in every test. That makes slow saves and loads behave predictably.

In this video test, a private idleUntil loops until a 30-second deadline, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 10 ms. When the deadline passes it just returns. The test then fails on the next assertion, such as the toast text or an empty save result, and not at the wait, which hides the real cause. Other classes duplicate the same idea. EditorTest wraps app.compose.waitUntil with a looper idle. WallpaperTest and GalleryTest have their own until loops with fixed repeat counts. Several places call app.compose.waitUntil directly without idling the looper at all. Those probably only work because compose happens to pump the looper.

The helper object these tests already share has an app.waitUntil, used in GalleryTest without a timeout. That is where the looper idle and the deadline belong. I'll pass explicit timeouts where a test needs them: 30_000 for video saves and the editor, 5_000 or 10_000 elsewhere. I'll also check that the helper's version idles the main looper on every poll and throws when time runs out, not just returns. The edits here replace both idleUntil calls, in the mute-audio save and in save(model), and drop the Looper and shadowOf imports. The doc comment above the removed helper needs a look too, since it would otherwise end up sitting over video(). The existing assertions remain the test. They should still pass, and a stalled save should now fail at the wait.